The course API calls for video time, video count and page view count pick their scheduler through `Schedulers.b()`, whose meaning is unclear. Other RxJava chains in the app have the same problem. They should all name the standard IO scheduler explicitly, so readers can see where network work runs.

In `CourseApiKt`, each of the three calls (`upVideoTime`, `videoCount`, `portViewsCount`) goes through `getSecondaryApi()`. Each sets both `subscribeOn` and `unsubscribeOn` to `Schedulers.b()`. None sets an `observeOn`, so the observers run on whatever thread delivers the result. The name `b()` says nothing, and across the project the same chain shows up as `Schedulers.b()`, `io.reactivex.g.b_2.b()` and `AndroidSchedulers.a()`. I take these to mean the IO scheduler and the Android main-thread scheduler, judging by how they are used around network requests. That reading should still be confirmed where they are declared.

I'll swap in `Schedulers.io()` for both calls in every chain. That keeps the threading the same and only makes it readable. I won't add an `observeOn` here, because these observers are not touching UI as far as this object goes. The same rename has to be made in the activities, fragments and adapters that repeat the pattern, using the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` where those files qualify names inline. A test could swap in a test scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should check that each request subscribes and unsubscribes on it.